In the increment list screen, a failed "load more" breaks paging. When the network returns nothing or the server answers FAIL, the page counter still moves forward, so the next pull-up skips a page and those records are never shown. Pulling up before any list has loaded can also end up appending to a list that does not exist instead of loading the first page. Paging should stay in step with the data actually shown: a failed load-more should retry the same page, and a pull-up with no list yet should load from the start.

Right now the footer pull handler always does pageSize++ and sets isUpPull to true before starting GetNetDataTask. In onPostExecute, an empty result only shows the "网络异常" toast, and a "FAIL" status only shows "数据加载失败...". Neither puts pageSize back or clears isUpPull. The comment in the success branch even says the flag stays true on failure and pageSize keeps its incremented value. So the next pull-up asks for one page past the one that failed. Also, if mListAdapter is still null, for example because the first load failed, a pull-up with isUpPull true goes to mListAdapter.addData and probably crashes on a null reference.

I'll add a small helper that undoes a pending load-more: if isUpPull is set, it decrements pageSize and clears the flag. I'll call it on the empty-result path and on the FAIL status. That is better than moving the increment into the success branch, because the request parameters are probably built from pageSize before the task runs, so the counter has to move first. Guarding on isUpPull makes the undo safe to call after a pull-down refresh too, where nothing was incremented. For the missing-adapter case, the footer handler resets pageSize to 0 and leaves isUpPull false when mListAdapter is null. The success branch also builds a new adapter when mListAdapter is null, as an extra guard. Statuses other than OK or FAIL still leave the flag set, so I'll update the comment to say that.

Tests should check four things. A failed load-more followed by a second pull-up requests the same page again. A FAIL on a refresh leaves pageSize unchanged. A pull-up with no adapter requests page 0 and creates a fresh adapter. A successful load-more still appends its rows to the existing list.